The row handler that binds saved database ids back to archive records has fields and a constructor with meaningless names: something, somethingelse, thingy, fingerprintArchiveMap, archiveRecordList. Its logic is hard to follow, and it reads inconsistently with the other handlers and setters in the archive DAO code. The names should say what each thing holds, and the behaviour must stay exactly as it is.

Today FingerprintRowHandler holds a Map keyed by fingerprint, policy id and Salesforce id joined by colons, plus a List. For each row, processRow builds that key from the result set. If the map holds the key, it sets the row's id on the record, appends the record to the list and removes the key, so a later row with the same key is ignored. None of that is visible from names like something, somethingelse and thingy. The constructor parameter names, fingerprintArchiveMap and archiveRecordList, don't match the fields they feed either. I'm renaming the map to byKey, the list to matches and the local to record. The constructor parameters take the same names, so the assignments read directly.

This is a rename only. The order of containsKey, get, setId, add and remove stays the same, and the constructor keeps its signature order, so callers in ArchiveRecordDao probably need no edits. I'm doing the same cleanup in ArchiveBatchSetter, SalesforceIdRowHandler and ArchiveRecordSupplier for consistency. A test should pin down that duplicate keys bind only the first row, and that rows whose key is not in the map leave the list untouched.